The subsidiary refresh in RefreshStateCoroutine reads the session and calls the subsidiary endpoint through accessors with unclear one-letter names. The rest of the app uses the named session and sales API accessors. This step should use the same ones, so it is readable and matches the other callers.

Today the coroutine suspends on a `suspendCoroutine<Unit>`. It reads the session through `PrefsStore.o()`. If a session exists, it takes `getComSubsidiariesId()` and enqueues `ApiFactory.k().Q1(subId)` with a `SubsidiaryCallback` that resumes the continuation on success or failure. Those names say nothing about what they return. The other loaders already use `PrefsStore.getUserSession()` and `ApiFactory.getSalesDateApi()`, and they now add `!!` because that accessor is nullable. So I am switching this call to `getUserSession()` and `getSalesDateApi()!!.getSubsidiary(subId)`. I am keeping the same `!!` style as the other call sites instead of adding a different null check here.

With `!!`, a null API would throw inside the suspend block instead of enqueuing anything. That failure mode is the same as at the other callers. When there is no session, nothing resumes the continuation. That path still needs a look on its own. A test should check that `getSubsidiary` gets the session's subsidiary id and that the coroutine continues after the callback, whether the call succeeds or fails.